Photo loading in chat passes the requested decode size through a project-specific sizing helper. We want that dependency gone and the size simply clamped to 1280–3072 using plain standard-library behaviour. The bound should be obvious at the call site and the helper should be retirable.

Right now LoadPhotoJob.invoke computes px with ImageSizes.fit(size, 1280, 3072). It hands px to LoadBitmapContinuation on Dispatchers.IO and stores the result in bitmap.value. The comment describes the step as putting the size through 1280 and 3072, which reads as a clamp. The helper's name hides that, and it ties this job to app.util. I want to use Kotlin's coerceIn(1280, 3072) directly and drop the import. Its behaviour is unambiguous: anything below 1280 becomes 1280, anything above 3072 becomes 3072, and values in between pass through. coerceIn throws when min exceeds max, but both bounds are fixed literals in the right order, so that cannot happen here.

I still need to check whether ImageSizes.fit really matched clamp semantics at every edge. If it rounded or scaled differently, decoded sizes shift slightly. Other callers of ImageSizes probably need the same treatment before the helper can go, and I'll update the comment to say coerceIn. A test should pin down three cases: a size below 1280 gives 1280, a size inside the range is unchanged, and a size above 3072 gives 3072.